Each of the UI test classes, including ActivitySheetTest, EventsTest, ServicesTest, StatementsTest and AiChatTest, repeats the same setup. Each one starts a ClubServer, points the central-server property at it, nulls about nine pieces of static app state, and walks the club-ID and sign-in screens. When new static state appears, every copy has to be updated, and a missed reset leaks state between tests. The setup should live in one place.

Every test class's setUp starts ClubServer on port 0 and sets greyocc.centralServer to the server URL plus /central. It then clears BaseApplication.theme, themeManager, dockActivity and mainActivity, Configuration.instance, DBHelper.instance and ThemeManager.instance, and resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. Each navigation helper then types CEDAR into edtClubId, clicks btnConnect, enters 1001/golf123 and asserts that the current activity is a MainActivity. The copies are identical, so I will move both steps into AppDriver. A static serve() will start the server, set the property, reset the statics and return the server, so tearDown can still stop it. A static signedIn(user, password) will do the connect-and-login flow along with its MainActivity assertion.

I am making these static factories on AppDriver rather than a shared base class because the tests already build everything through AppDriver, and a base class would tie the tests' setUp and tearDown together. AiChatTest also sets greyocc.assistantServer from the server URL, so serve() has to return the server so that test can keep doing that. AiChatTest's private topScreen helper, which looks up R.id.content_frame in MainActivity's fragment manager, belongs in AppDriver too. In ActivitySheetTest the old imports of DockActivity, MainActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager become unused once setUp and sheet() call AppDriver, so they go. assertTrue stays in use for the screen-text checks. The existing tests will cover the refactor: each must still reach its screen after signing in.